The SVG exercise shows its media button and media list exactly when media is turned off, which is backwards. It also never lists the images attached to the reader's answer. It should behave like the essay exercise: the toolbar appears only when picture picking is enabled, and it lists the answer's own links.

Today the SVG renderer always calls appendMediaPicker. It then guards the media button and appendMediaWidget with !context.isMediaEnabled(), so the toolbar appears only when media is not enabled. The widget also takes no answer, so it cannot show the links stored with this answer. The essay exercise already guards its toolbar with !context.isMediaDisabled(), and the controller's isMediaDisabled is documented as suppressing the toolbar unless picking pictures for answers is enabled. I'll switch the SVG path to that same check rather than flip the old flag locally, so both renderers share one source of truth.

Inside the guard I'll call appendImageLinks with answerData.getLinks(), passing null when answerData is null so a first visit with no answer doesn't fail. The picture button stays outside the guard, where the picker was. I still need to check other callers of appendMediaPicker, isMediaEnabled and appendMediaWidget. A test should confirm the toolbar is present only when the feature is enabled, and that a null answer renders without error.